In the gene info window, saving the text under a name typed without an extension does not reliably behave: the file should land at the name with ".txt" added, and saving again under the same typed name, after switching to the protein view, should leave the second text in that file. No bare, extensionless file should be left behind.

The gene info dialog (GeneInfo) has a Save button (bSave) and a protein toggle (bProtein). When the user types a bare name such as "dnaA" in the file chooser, the save should probably add ".txt". My guess is that the current save path does not handle this consistently. It may check for an existing file, or write, under the typed name while the extension is added somewhere else. Then the second save either misses the earlier "dnaA.txt" or writes its text to the wrong place. I still need to read the save handler to confirm which. The fix is to normalise the chosen file once, adding ".txt" when there is no extension, and to use that one resolved file for the existence check, any overwrite prompt, and the write itself.

The test pins this down. It selects gene 910000101, saves under "dnaA", switches to the protein view, and saves again under the same name. It then checks that "dnaA.txt" contains "Translation generated" and that the bare "dnaA" does not exist. Names that already have an extension should stay as typed. If an overwrite confirmation is shown, the scripted dialog answers must still get through it, so I have to check how Dialogs handles that.